The fragment injectors in the score chart screens, and in several other screens, are written against types named e_2, f_2 and a_2 from package m, with the lookup call scope.a(...). The names are unclear and make the wiring hard to read. They should use the Toothpick member injector, scope and factory types and its getInstance lookup, so the code reads as ordinary Toothpick injection.

RouteEfficiencyFragmentInjector implements e_2 for RouteEfficiencyFragment. It holds a BaseFragmentInjector as an e_2, and its inject takes an f_2 scope. It first runs the base injection, then assigns viewModel from scope.a(RouteEfficiencyViewModel.class). These roles match Toothpick's MemberInjector, Scope and getInstance. Renaming them to those makes the chaining obvious: base fields first, then the route view model. The behaviour stays the same.

Renaming only this class is not enough. BaseFragmentInjector, the sibling injectors for the weekly and daily fragments, the shop and cars injectors, and RouteEfficiencyFragmentFactory (which uses the a_2 type, so Factory) all pass the same scope around. They have to move together or the types will not line up. FragmentInjector and the other injectors not in this change probably still need a look. I am keeping the raw MemberInjector field type, as it was raw e_2, so the generics do not change. A test should check that, after injection, both the base settings presenter and the route view model come from the scope.